On the PMA history detail screen, a payment's tracking number can wrap and end up stacked narrowly beside its label, and the top bar's management title can collide with its transactions link. Each tracking number should sit on one line next to its label, and the title and link should sit side by side without overlapping, so the screen stays readable.

Right now the detail test only checks that the summary text and the string "sample ref_num 2" appear. That proves nothing about layout. A number can wrap into a tall, thin column, and the title can be drawn over the transactions link, and the test still passes. The sample data probably also needs realistic numeric tracking numbers, 482173 and 482174, so the test can look them up by the values a user would actually see. I'll check that the fixtures supply those values.

The test should pin down geometry, not just presence. For the first tracking number I fetch its semantics node and assert that its width is larger than its height, which is true for a number on one line. I only check that the second number exists. For the top bar I resolve pma_management_title from the app resources and pma_transactions from the designsystem resources. Then I assert that their boundsInRoot do not overlap. These lookups use unmerged-tree matching, and I take index 0 for the tracking number in case it matches more than one node. The rest of the flow stays as it was: clicking Observe, choosing صندوق آرمان, and checking that it routes to PdfView.